The star-rating animation code in AlarmIconWaveTimer is hard to read. Each branch that picks how many stars to show (one through four) uses local names with leftover numeric suffixes, such as imageViewArr2, imageViewArr3, listOf4 and binding19, even though every branch is its own separate block. Those numbers suggest the branches share or depend on each other, and they don't. The locals in each branch should use the same plain names the first branch already uses, matching a cleanup happening in similar timer and listener classes. Nothing about what the user sees should change.

AlarmIconWaveTimer chooses a set of star images and their Lottie animations by nesting checks on a count. In each multi-star branch it builds an ImageView array and a LottieAnimationView array of the matching size, filling each slot from a fresh alarmActivity.getBinding() call guarded by a null check. It then passes CollectionsKt.listOf of both arrays to alarmActivity.setVisibilityForViews. The four-star else uses imageViewArr2, listOf2 and lottieAnimationViewArr2. The three-star else uses the "3" names, the two-star else the "4" names, and the single-star else starts from binding29. The branch above them, which fills a five-slot imageViewArr, already uses the unsuffixed names.

The problem is only about names. The suffixes are unclear: they count up across branches as if the variables lived in one scope. In fact each else block is a sibling of its if block, not nested inside it, so none of these locals can see each other. A reader has to check that imageViewArr3 isn't secretly reused further down. I want each branch to read like the one above it.

My plan is to rename, in every sibling branch, the array locals to imageViewArr and lottieAnimationViewArr and the list local to listOf. The first binding local in each branch becomes binding. I'm deliberately leaving the later binding locals (binding12 through binding18, binding20 through binding24, binding26 through binding28, binding30) as they are. Giving all of them one name would mean either collapsing them into a single getBinding() call or redeclaring the same name in one block, which Java rejects. Collapsing the calls could change behaviour if getBinding() returned something different between calls, and I don't want any behavioural risk here. The same limited renaming is going into WallpaperAnimationTimer, EmptyStateUpdater, LanguageAdListener and SplashProgressRunnable, and I'm following that pattern.

Scoping is the edge case to watch. Java forbids a local from shadowing another local in an enclosing scope, so I still need to check that no binding, imageViewArr, listOf or lottieAnimationViewArr is declared higher up in this method, outside the nested ifs. If one is, the sibling blocks would stop compiling. A field with one of these names would be fine, because locals may shadow fields. A local named listOf does not clash with the call CollectionsKt.listOf(...), since methods and variables live in separate namespaces in Java. That matters because the renamed line both declares listOf and calls listOf. Inside each block every reference to the old names has to be updated together. Missing one, such as the final setVisibilityForViews argument, would fail to compile.

Nothing outside this method should need to change. The names are local, and setVisibilityForViews and getBinding keep their signatures. Array sizes, indices, which star image or animation fills each slot, and the null-check ternaries all stay exactly as they are.

Since this is meant to be a pure rename, the compiler is the main check. A test worth having would drive the timer for each count from one through five with a stubbed activity and a non-null binding. It would assert that setVisibilityForViews receives exactly the expected star images and animations in order. A second case should use a null binding and expect lists of nulls of the right length. That test pins down that each branch still selects its own views after the rename.